On the events-and-shows screen, every successful load rebuilds the recommended grid from scratch, so the list jumps back to the top and loses its place whenever more data arrives. The grid should keep its position and simply show the updated list after each load.

Right now initRecommendsVR runs after every successful response, alongside initTitleBanner. Each time it sets a fresh two-column GridLayoutManager, constructs a new OverWatchAdapters2 over showList and attaches it to rvRecommended. Swapping the adapter and layout manager is what throws away the scroll position, even though the data is just showList grown or changed in place. Since the adapter already holds a reference to showList, there is no need to rebuild it: once overWatchAdapter exists, calling notifyDataSetChanged and returning early is enough. The first load still goes through the full setup, including disabling nested scrolling.

I am keeping the banner rebuild as it is and only updating the comment at the call site. This relies on showList staying the same list object; if some path reassigns it, the redraw would show stale data, so that still needs a look. The same fix is being applied to the live-broadcast screen. A test should check that a second load keeps the same adapter instance and scroll position while showing the new items.